The palette swatch map class is hard to read. Every mention of the support library's Palette and Target types is written with its full package name, so single lines run very long and the static lookup table is hard to scan. The constructor parameter has a leading underscore, and the key-building helper calls its Target argument "swatch", which is misleading. I want this file cleaned up so it reads like ordinary hand-written code, in line with the tidying done in neighbouring classes. Behaviour must not change at all: the same keys, the same table contents, the same insertion order.

Right now PaletteSwatchMap spells out android.support.v7.graphics.Target and android.support.v7.graphics.Palette everywhere. That happens in the field declaration, the constructor, the targetKey helper, the map's generic types and all six standard-target put calls in the static block. The code compiles and works. It is just noisy, and the key-building line in targetKey is already very long before the package prefix is added to the parameter type. The names are also off. The constructor takes _palette and assigns it to palette. targetKey names its parameter swatch even though it receives a Target, not a Palette.Swatch, which could mislead someone reading the lookup logic.

I'll import Palette and Target at the top of the file and use the short names throughout. I could keep a few fully qualified names for emphasis, but nothing else in the file uses a Target or Palette type from another package, so short names cause no clash. Neighbouring files such as PaletteTarget are getting the same import treatment, which keeps the style consistent. I'll rename the constructor parameter to palette and assign it with this.palette = palette, the usual Java idiom. In targetKey I'll rename swatch to target, which describes what the method actually builds a key from.

The part I must not disturb is the static initializer. The comment there says order matters: when two targets produce the same key, the last put wins. So the six standard targets must stay in exactly the order VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED. They must also stay before the PaletteSwatchNames.CUSTOM_TARGET entries, which I leave as they are. The string that targetKey builds must come out character for character the same. It joins isExclusive, the population weight, the lightness weight and the min, target and max lightness with underscores. It then adds the saturation weight and the min, target and max saturation, all in that order. I'm only renaming the receiver, so the sequence of getters and separators stays as it is. Keys computed elsewhere against this map will still match.

Both the field palette and the static TARGETS_BY_KEY keep their types, visibility and modifiers. Only the spelling of the type changes, so any code in the package that reads palette directly sees no change. The class still implements Serializable with a non-transient Palette field. I'm not touching that here. Whether Palette itself serializes is a separate concern that probably deserves its own look. Since the type of the field is unchanged, the serialized form is unchanged too.

Nothing else needs to change for this file to compile. The imports cover every short name I use, and PaletteSwatchNames is in the same package, so it needs no import. Other classes that construct PaletteSwatchMap pass a Palette exactly as before, and the constructor signature is identical apart from the parameter name.

A test should build the key for each of the six standard targets and check that TARGETS_BY_KEY maps it back to the expected Target. That pins both the key format and the last-put-wins ordering. It is most useful where two targets happen to share a key. It would also help to construct a PaletteSwatchMap with a Palette and assert that the palette field holds that same instance. The renamed constructor parameter makes that assignment easy to get wrong without this.